Receipt printouts ask the printer to cut paper with a value from `ButtonLayoutMode`, an enum whose name has nothing to do with cutting. The raw text printout should request a full cut using the ESC/POS library's own cut-mode type, the same type the printer's `cut` method takes.

Right now `RawTextPrintout` feeds two lines, writes the raw text, feeds five lines, then calls `Printer.cut(ButtonLayoutMode.FULL)` before `close()`. Its name suggests `ButtonLayoutMode` is a UI layout enum, so its use as the cut argument is unclear. The printer implementation's `cut` is being switched to take `CutMode` from `com.github.anastaciocintra.escpos.EscPos`, which is the library's real cut enum. The PAX printer maps FULL to 0 and any other mode to 1, so passing `CutMode.FULL` keeps the full cut. Adding a conversion layer instead would keep the misleading type around for no benefit.

In this file I only need to swap the import and the constant. `ExceptionHandler` and the feed, write and close order stay as they are. Every other printout that calls `cut` with `ButtonLayoutMode` has to move too, or it will no longer compile against the new signature. That includes the end-of-day, stock, employee-time and reconciliation printouts. A test should check that a raw text printout ends with a full cut followed by `close()`.